The test base class hands results back to activities as though every screen were opened for a result. When a screen is launched with plain startActivity and then finishes, the test helper `back` still delivers its result to the caller. `answer` can also latch onto a launch that never asked for a result. Real Android gives no result in either case. Tests can therefore pass or fail for reasons the app would never hit. The helpers should only deliver results to screens that actually asked for one.

Today `answer` waits until `shadowOf(activity).getNextStartedActivityForResult()` returns something and then calls `receiveResult` with it. That entry is probably non-null even for a plain startActivity, in which case it likely carries a negative request code. A negative code is how Android says "no result wanted". So `answer` can pick the wrong launch. I'll tighten the wait condition so it also requires `asked[0].requestCode >= 0`. It then keeps polling until a real for-result launch shows up.

`back` is harder. It takes the caller and the finished activity and always calls `receiveResult` with `done.getIntent()`, the shadow's result code and the result intent. I need to know whether the caller started that intent for a result. Robolectric tracks this in the shadow of the caller's instrumentation. It pairs intents with targets and request codes through `getTargetAndRequestCodeForIntent`. That method doesn't seem to be public API, so I'll reach it through `ReflectionHelpers` in a small helper. The helper extracts the shadow of the `mInstrumentation` field, calls the method with the intent, and reads `requestCode`. I'd rather not keep my own bookkeeping of launches, because the shadow already holds the truth.

Edge cases: the lookup may throw if the intent was never recorded, or if that internal API differs. I'll treat any RuntimeException as "not asked" and return -1, so `back` simply skips delivery. The risk is hiding a real mismatch, which I accept for a test helper. I also have to double-check the reflective access and the added imports. Tests should pin two things: a screen started without a result, once finished, delivers nothing to its caller, and a for-result screen still delivers its code and data.